SnapshotMapper still implements the Kotlin Function1 interface with an invoke method. Meanwhile its callers, such as the corruption-handling branch of ActionLambda, call it through the project's own q4.c_2 mapping interface and its r method. It needs to fit that interface so those call sites compile and run.

Today SnapshotMapper is one class holding several small mapping lambdas, with kind choosing which one runs. It implements kotlin.jvm.functions.Function1 and overrides invoke(Object). Its default branch turns a BrushPreset into its '|'-separated stored line. ActionLambda already implements q4.c_2. Its case 19 casts the target to SnapshotMapper and calls r(exception) before returning empty preferences, so SnapshotMapper has to expose r under that same interface. The name q4.c_2 is unclear to me, but it is the contract the rest of the sync and timeline code uses.

I would rather change SnapshotMapper than wrap it in an adapter at each caller. Keeping both invoke and r would leave two entry points that could drift apart. So I switch the implemented interface, rename the override to r, and drop the Function1 import. The switch body stays exactly as it is. Any other code that still calls invoke on a SnapshotMapper needs a look.

A test should check that r with kind 13 still produces the same preset line as before. It should also check that the case 19 path still reaches the mapper and gets back an empty preferences object.